The chart number binding screen shows only one branch's chart number for the member, whichever branch's list happens to be loaded. After binding a chart at a second branch, the user should see the member's chart numbers at every branch, and the screen should look the same whichever branch is active.

Right now `loadPageView` builds the "hospital code: chart no" lines by walking `GlobalFunctionUtil.getInstance().getMEMBERINFODAOLIST()`. That picked list keeps only one row per family member. So after binding CB, and again after switching back to CA, the screen shows a single entry. Which entry appears depends on the current branch's state. The full set of chart rows, one per chart, is already stored through `IBaseUtilManager.SQ_LITE_MANAGER_UTIL`. Reading every `MemberInfoDAO` row from there with `findByArgs` with no filters, and keeping the existing filter, gives every branch's chart. That filter matches `families_id` and skips rows whose chart number is null or empty. I need to add a `java.util.List` import and an unchecked cast, because `findByArgs` probably returns a raw list. I'll also update the javadoc.

I'm not changing the cached member list, because other screens probably rely on its one-row-per-member shape. The test should pin down that right after binding, the text reads "CA: 1000001\nCB: 1000001". It should also check that the same two lines remain after the `getHospDataAsyncTask` event switches back to CA and a fresh fragment is shown. Row order follows the stored rows, so the test also fixes CA before CB.